The affair controller screens, starting with the approval detail base class mhAffairDetailFun, still extend the module-local mhAppBaseActivity. They should extend the shared AppBaseActivity from com.belsario.affairs.business, so that every affair screen sits on one common activity base instead of a duplicate.

Today mhAffairDetailFun extends mhAppBaseActivity from com.belsario.business.mh.affair and implements the affair-info, token-error, do-back-before and before-submit callbacks. The sibling controllers (operator list, affairs list, suggestion and flow) move to com.belsario.affairs.business.AppBaseActivity at the same time. If the detail screen stayed on the old class, it would be the odd one out, and the old base could probably not be retired. I take the plainest route: change the import and the superclass. I keep the class name, its constants and its interfaces as they are. I will not add an adapter or an alias class.

AppBaseActivity probably has to offer the same protected members and lifecycle hooks that mhAffairDetailFun and its subclasses use. I still need to check that, especially anything the token-error handling depends on. A compile of the concrete detail activities is the main check. A smoke test should then confirm that the detail screen loads and that submit and back still fire.